The Android glue code relies on bare magic numbers where named platform constants exist, such as the ES2 renderable-type bit in the EGL config chooser. Readers have to trust comments to know what these numbers mean. The code should say what it means, with behaviour unchanged.

The EGL config chooser builds its attribute list with EGL10 names everywhere except the renderable type. There it passes a literal 4 with a comment saying it is EGL_OPENGL_ES2_BIT. The comment exists only because EGL10 has no name for that bit. EGL14 does: EGL14.EGL_OPENGL_ES2_BIT. Using it keeps the same value and makes the comment unnecessary. I prefer this to adding a local constant, because a local copy could drift from the platform and still hides where the value comes from. The same cleanup applies in the Cocos2dx code. The literal request code 103 becomes the activity's SCANNIN_GREQUEST_CODE, and the check against 0xffffffff becomes RESULT_OK, since RESULT_OK is -1.

EGL14 belongs to a newer API level, so the project's minSdk still needs a look. The field is a compile-time int constant and is probably inlined, but lint may still flag the reference. No value changes, so a test only needs to confirm that config selection still finds an ES2 config. It should also confirm that a scan result still reaches the SCANNIN_GREQUEST_CODE branch with RESULT_OK.